The JSON encoding code uses its own local encoder interfaces and config-builder contract instead of the standard Firebase encoders API. Other transport pieces expect the Firebase types, so the two do not line up. JsonEncoderConfig should be a real Firebase EncoderConfig and should accept registrations of both object encoders and value encoders. Registering one kind for a type must replace the other kind for that type, so a class never ends up with two competing encoders.

Right now JsonEncoderConfig implements a local ConfigBuilder, and the encoders use local ValueEncoder and ValueEncoderContext types. StringEncoder and BooleanEncoder receive their context as a plain Object and cast it before calling add. I am switching everything to the com.google.firebase.encoders types. That makes the context parameter typed, so the casts go away. The config then implements EncoderConfig, which means I have to provide both registerEncoder overloads. Each overload writes into its own map, objectEncoders or valueEncoders, and removes the type from the other map. The constructor already does this for String, Boolean and Date, so registration should keep the same rule that a type lives in exactly one map.

The test's fake context has to change as well. The Firebase ValueEncoderContext also declares add for int, long, float, double and byte arrays, and its add(String) takes a nullable value, so the Collect helper needs those overloads and a list that accepts null. The test should pin down two things. First, the String, Boolean and Date encodings still produce the same values. Second, registering FallbackEncoder.instance as an object encoder for String puts it in objectEncoders and clears the preset value encoder. The existing check for the fallback error message stays as it is. Other callers of the old local interfaces probably need the same import change, and I will look at them before finishing.